The shared request-parameter object carries the web-service server address in a public field whose name says nothing about its contents. Every screen fills it from the stored server URL, and the controllers copy it into their own fields, but anyone reading those controllers has to trace back to the callers to learn what the value is. The field should have a name that plainly says it holds the service URL, used consistently everywhere, with no change in behaviour.

Right now RequestParams exposes a public String field called first, next to payload, libraryCode and a values map. The activities I know of set it from SoapClient.getServerUrl, and in this controller every branch of the event switch copies it into sessionKey before posting a PatronTask or PatronDepartmentTask. That covers event 5, event 3, the default case, and the nested 129, 128 and 126 cases. Nothing in the name first tells a reader that the value is a server URL. It also sits badly next to sessionKey, which makes the data flow hard to follow.

I'll rename the field itself rather than add a getter or a second field that aliases it. Two fields holding the same value could drift apart. A getter over a public field would leave the old name reachable and still in use. Because the field is public and read directly in many places, a straight rename lets the compiler find every access. So every read and write has to move together: this controller's branches, BibDetailController, BibInfoController, PatronController, and the activities that build the params (MainActivity, BibDetailActivity, ChangeReceiveActivity). Other files probably need the same update. Anything that reaches the field by its name as a string, such as reflection or serialization, would not be caught at compile time, so that still needs a look.

Behaviour must not change. Each branch still assigns to sessionKey as before, and only case 129 refreshes lookupCode inside the nested switch. PatronController copies the field into patronId, which reads oddly for a URL. I'm leaving that alone here but want to check it separately. A test should set the URL on a params object and send events 5, 3, an unmatched id, and the nested 129, 128 and 126 paths, then assert that sessionKey equals that URL each time.